After logging in with a verification code, opening the change-phone-number screen shows its resend button disabled, as if still counting down from the code sent at login. Each screen should keep its own resend countdown, so a new user can request a code for the number change right away.

In PhoneInputView, the success callback for sending a code calls verifyManager.start(getPhone()) without telling the manager which screen the countdown belongs to. It looks like a single countdown is shared across screens. The login screen and the change-phone screen both host a PhoneInputView, so the change-phone screen probably picks up the login countdown. My fix is to key the countdown by the view's type. I call verifyManager.setId(type) before start(). In setType() I call updateResendState() so the button matches that type's countdown as soon as the type is set. I still need to check that updateResendState() reads state for the current id, and how the manager behaves when no id has been set.

For the test, I extend the existing login flow in LoginTest. After the main screen starts and the user id matches, I start ModifiedPhoneNumberActivity and assert that R.id.resend_btn is enabled. This shows the countdown started at login does not block the change-phone screen.